The activity popup's duration line builds its styled text through SpanUtils, imported from a separate r8 subpackage and called with single-letter methods (p, a, i, d). That makes the code hard to read and tied to an unclear variant of the utility. Other screens sometimes mix these calls with the readable names. I want every caller to use the standard SpanUtils from com.blankj.utilcode.util with its readable builder API, and the rendered text to stay exactly the same.

Today ActivityPopupDialog imports SpanUtils from com.blankj.utilcode.util.r8. It assembles tvTime by chaining p, a, i and d. Going by the comment and the argument pattern, these mean: start on the view, append a piece, set font size in sp, and create the text. The content is the activity_duration label, then start month and day, " - ", end month and day, and " ✦ ". Numbers get 16, unit strings get 8, and the dash gets 10. The short names are unclear, and other screens already reach for with and setFontSize, so the two APIs are mixed. I'll switch to the standard com.blankj.utilcode.util.SpanUtils and map the calls one for one: with, append, setFontSize, create. I'm keeping the chain shape, argument order and sizes so the output stays the same.

A full rewrite of the formatting would be more than I need. Neither does a wrapper around the short names make sense, because the goal is to stop depending on that variant at all. The same import swap and renaming has to happen in ActivityStartsDialog, DialogActivityStarts, ServiceHeaderView, OrderListFragment and MileageStatisticFragment2. In OrderListFragment, l(3) becomes appendSpace(3); that mapping is an inference and still needs checking. I'll also search for any remaining r8 imports. A test should render tvTime for known start and end dates and check that the text and the size spans per segment match what they were before.